Debounced click handling is spread across several differently named helpers: `click` with `onSingleClick`, `setOnDebouncedClickListener`, `debounceClick`, `setSafeClickListener`, `clickWithDebounce` and `onClick`. Screens also call them in different shapes. We want every screen to guard against double taps through one consistently named helper, so the behaviour is predictable and new code has one obvious choice.

In this activity, `ivShare` and `ivCross` use the `click(onSingleClick = ...)` form. The share handler returns early with `return@click` when `shareBottomSheet` is already added, then calls `shareProduct()`. Cross calls `finish()`. The other screens use other helpers for the same purpose. I'm moving them all to `setSafeOnClickListener`, which also lives in the same customview package. It takes a trailing lambda, so the named `onSingleClick` wrapper goes away. The labelled return has to become `return@setSafeOnClickListener`, or the code won't compile. The "already showing" guard and the plain `setOnClickListener` on `saveImage` stay as they are.

One thing needs a check: `click` may have supported other callbacks, such as a double-click handler. Nothing here passes one, so dropping it should be fine. I also need to confirm that `setSafeOnClickListener` debounces the same way and that the old helpers have no callers left. A test should check that a fast double tap on share opens the sheet only once.